On the class search result screen, the class name is rendered as HTML. If a class or school name contains characters like <, > or &, the title shows up garbled, or those characters are read as markup. The name should display literally while the certification icon and member count still render as they do today.

Right now the title text is assembled by concatenating intentData.className, which may already have the school name appended in parentheses, with a member count suffix. For validated classes there is also an img tag whose src is the certification drawable's integer id. The whole string then goes through Html.fromHtml with imageGetter. Because the user-supplied name is inserted raw, any markup-significant characters in it get interpreted rather than shown.

My plan is to escape the name once with TextUtils.htmlEncode before any markup is added, then build all three branches from that escaped value. Escaping the whole final string would break the img tag that imageGetter depends on, so only the name gets escaped. Prefixing with "" keeps a null className from crashing htmlEncode; it comes out as "null", which matches how the old concatenation behaved. A test should cover a name containing <, & and quotes and check the rendered text matches it exactly. It should also confirm the certification image still loads for a validated class.